In SD-card playback, choosing a recording on the time ruler starts it, but the ruler does not follow what is playing. Pause and play also do not behave as a user expects: after 暂停 the picture should stop and the ruler should stay on the same second. After 播放 it should go on from that second, with nothing skipped or lost, and the recording should still play to its last frame and end normally. The ruler is the only sign of where in the day the user is watching, so it has to track playback, including across a pause.

Today the player hands each playback frame to the Qiniu player the moment it arrives from the camera. It raises 12 (played to the end) as soon as a frame with progress 100 comes in. Nothing paces playback against time and nothing reports how far it has got. So the ruler cannot be moved from playback, and a pause cannot hold back frames that are still arriving. Frames that come in while the player is paused are either dropped or pushed in when they shouldn't be. The screen then has no way to go on from the exact second it stopped.

My plan for the player is to queue each arriving frame together with its timestamp and progress, and to keep that queue while paused. A timer every 40 ms, which is 25 frames a second, passes the oldest frame to the player, but only while the player is PLAYING. Every 25 frames it posts 16 with the played time in milliseconds, counted from the start time given by the playback command. It posts 12 only when the frame with progress 100 is actually played, not when it arrives. It also reports the buffered length as 14 whenever that crosses a whole second. I prefer this to moving the ruler on a wall clock in the activity, because a clock keeps running through a pause and drifts from the frames really shown. Counting played frames ties the ruler to the picture. The screen side, moving the ruler on 16 and the pause and play control, probably needs adjusting elsewhere, and I still need to check how it uses these infos.

In this test class I want the behaviour pinned down end to end. I'll add a third recording for today, from 20 to 30 seconds into the day, with type 3 so it carries no motion and should leave the motion-list part alone. That is worth confirming when it runs. The existing drag code, which builds the down, move and up touch events from the ruler's current time and the screen density, moves into a helper, dragTo, because the test now drags twice: first to 12 seconds, then, as before, to 52.

After the drag to 12, the test waits until the ruler reads at least 22, which shows it is moving with playback. It then taps camera_video_bofang, waits for the icon_his_bofang background, runs the host for 3000 ms, and asserts that the ruler has not moved. A second tap must move the ruler to exactly paused + 1. That equality is the point of the test: resuming goes on from the paused second without a jump, so no frames were lost or skipped during the pause.

The end of that recording must also hold. The test keeps the first loading dialog and waits for a newer one, which it takes as the end's loading. At that moment the ruler must read exactly 30, the recording's last second, and that dialog must then close on the camera's answer. Waiting on a dialog other than the saved one avoids mistaking the first loading for the end.

One edge case is the 40 ms timer racing the pause. A frame should never be polled once the player leaves PLAYING, which the state check in the timer handles. Another is a frame count that reaches 25 just as playback resumes, which should still only add one second. The later drag to 52 then checks that switching to the short recording still plays it from its start and closes the loading without a failure. I'll update the class comment to describe the ruler and the pause-and-play behaviour too.